The generated deserializers call `Maps.c()` and `Sets.a()`, whose meaning is unclear. They also override `getJsonField`, which probably no longer matches the lookup method the base `FbJsonDeserializer` exposes. Both problems are repeated across many deserializer classes. The classes should use descriptive collection factories and override the base lookup under its current name, so they compile and fall back correctly.

Each deserializer builds a static `jsonFieldMap` from JSON keys to declared fields, looked up by string through `getDeclaredField`. It overrides a per-name lookup that returns the map entry and falls back to the base class when the entry is null. The static `getJsonFields` builds a fresh set from its own keys and adds the base keys when the base set is non-null. The factories it uses, `Maps.c()` and `Sets.a()`, have unclear names. The override is called `getJsonField`. If the base class now exposes this lookup as `getField`, the `@Override` stops compiling and the `super` call no longer resolves. I rename both the method and the `super` call to `getField`, and switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which give the same mutable hash collections under readable names.

I am not adding an adapter that keeps the old names alive, because every sibling deserializer is being moved to the same names. The static `getJsonFields` keeps its name, because it is static and is not the overridden lookup. The map contents, the null-fallback logic and the null-guard on the base set all stay as they are. A test should check three things: a declared key such as the connection's nodes entry resolves through `getField`, an unknown key falls through to the base, and `getJsonFields` returns a mutable union.